The league-algorithm page and the author home page both render the author's "good at" leagues as a row of rounded blue tags, and both host the same two-tab pager, "important content" and "news". Each screen carries its own copy of that tag-building code and its own pager adapter. Any tweak to the tag colours, padding or tab behaviour has to be made twice, and the two screens can drift apart. Both screens should share one implementation so they stay visually and behaviourally identical, with no change to what users see on either page.

Right now LeagueAlgorithmActivity has a private setGoodAt(String) that clears the FlexboxLayout fbl. If the goodAt string is empty it hides tvGoodAt and stops. Otherwise it splits the trimmed string on whitespace and adds one TextView per league. Each tag has a #4A74FF text colour, a GradientDrawable background of #E6ECFF with a corner radius of twice a 4dp padding, and margin params. The activity also has an inner, non-static AuthorFragmentAdapter, a FragmentStatePagerAdapter that reads page titles straight from the enclosing activity's titles field. AuthorInfoActivity has the same method body and an adapter of the same name. They are copy-paste twins.

The cause of the duplication is simple: the league page was probably built by cloning the author page, and neither piece was designed to be shared. setGoodAt uses `this` as its Context and the activity's own view fields. The adapter is an inner class, so it captures the outer instance to get titles. Neither can be called from another activity as things stand.

I'll keep AuthorInfoActivity as the owner because it is the author home page and the natural home for "author" widgets. There, setGoodAt becomes public static and takes a Context, the FlexboxLayout and the TextView as parameters. AuthorFragmentAdapter becomes a public static nested class that receives the titles array through its constructor instead of reaching into the outer instance. From LeagueAlgorithmActivity I then call AuthorInfoActivity.setGoodAt(this, fbl, tvGoodAt, result.getGoodAt()) and build new AuthorInfoActivity.AuthorFragmentAdapter(getSupportFragmentManager(), fragments, titles). After that I delete both local copies. Those are the only uses of Color, GradientDrawable, ViewGroup, ScreenUtils and FragmentStatePagerAdapter in this file, so those imports go too.

I considered a separate utility class or a shared base activity. A utility class would be a cleaner home long term, but it adds a file for two members. A base activity would entangle two screens whose presenters and contracts differ. Static members on the existing class are the smallest move that removes the duplication. The cost is that the league page now depends on the author-info package, which I accept for now.

There are edge cases to carry over. The empty-goodAt path must still clear fbl before hiding the label, so stale tags don't remain after a refresh. The split on "\\s+" after trim must not produce an empty first tag. Making the adapter static means titles must be passed in and not read lazily. Passing the same array reference keeps getPageTitle in step with the titles used for setxTabDisplayNum. Inside AuthorInfoActivity, its own call sites also need the new signatures: setGoodAt(this, fbl, tvGoodat, ...) and the three-argument adapter constructor. It also needs a Context import. Any other screen that copied these pieces probably deserves a look, but I won't chase that here.

For tests, a Robolectric-style check on the static setGoodAt should pin down a few things. Feeding "英超  西甲" yields exactly two children in order with the right text. An empty or null string leaves zero children and a GONE label. A second call replaces the tags rather than appending to them. For the adapter, getCount should equal the fragment list size and getPageTitle should return the passed-in titles by index. It's also worth a quick manual check that both screens still render identical tags and tab labels.